The payment flow code is harder to read and maintain than it needs to be. When the channel list is parsed, a throwaway array is created and then immediately replaced. The status-query polling is stopped using a bare number whose meaning is only explained in a comment. I want both spots made clearer as part of a wider naming and readability cleanup of the SDK, with no change in behaviour.

Right now the channel-list parsing creates a new JSONArray and then overwrites it with resultJson.optJSONArray("channelList"). That result is null when the key is missing. The existing null check already relies on this, so the first allocation does nothing. Assigning the optJSONArray result directly keeps the same behaviour: a missing "channelList" still adds no options.

In the query callback, a success or failure result calls repeatQuery.removeMessages(1128). A comment notes that 1128 is MSG_QUERY_RESULT. I'd rather use the named constant in the calls and drop that note, so the code explains itself and the comment can't drift from the value. Before relying on it, I need to check two things. First, MSG_QUERY_RESULT must be declared with the value 1128. Second, the code that posts and handles the repeat query must use the same constant. Otherwise the remove calls would miss the pending message and polling would keep running after the QR dialog closes.

The branching stays exactly as it is. Success needs status "0" with payStatus "2" or "10". Failure is payStatus "1", "3" or "11". Any other status leaves polling alone. A test should cover both outcomes: each must report once, dismiss the dialog and clear the pending query. An unrecognised payStatus should leave the query scheduled.